Writing a note to a tag fails when block 1 holds an integration type code past the app's known list. A tag with code 0x20 is one example. This happens on tag versions 1, 3, 11 and 13. Such tags should still take the note, show the usual write-success toast, and read back with the note intact, instead of failing.

Each MemoryType reader builds a hex string from bytes 2 and 1 of block 1. It parses that string and uses the value directly as an index into Constant.INTEGRATION_TYPES. Any value at or past the array length throws. That aborts the write path before initValuesForNote and verifAndWriteNote run, so the user gets an error instead of a saved note. The tube type lookup into Constant.TYPE_TUBE has the same weakness on V1 and V3. I'll clamp an out-of-range integration type to index 0, the default, in each reader: M1_V1_V2, M2_V3, M9_M10_V11_V12 (both paths) and M11_M12_V13_V14. I'll do the same for the tube type. I prefer this to rejecting the tag, because the integration type is only descriptive and shouldn't block writing a note.

In this test I'll loop over versions 1, 3, 11 and 13, resetting the toast each time. For each version I lay a header and write 0x20 into block 1. Then I write NOTE1 through the home screen's first write button. I'll assert the success toast and that reading the tag back returns NOTE1, with NUL padding stripped. The toast assertion's message carries the version so a failure there is easy to locate.